The NewsTimeline activity uses a bare number, 50049, as the fallback menu id when the intent carries none, and builds its log tag with a redundant toString(). Magic ids make the menu easy to mistype or drift. The timeline should name its menu through the shared menu-id definitions.

Today onCreate reads the "menu" extra with getIntExtra and falls back to 50049 when it is missing. That literal means nothing to a reader, and nothing keys it to the same table the other screens use for their menu ids. Enumeration.MenuId already exists in the config package, and BaseMenuActivity is being moved onto it for its Report-to-Favorite range check. So I will use Enumeration.MenuId.Timeline.toInt() as the default rather than adding a local constant, which would only create a second source of truth. I also need to check that Timeline really maps to 50049. Otherwise screens opened without the extra would quietly land on a different menu.

The classTag line calls toString() on getSimpleName(), which already returns a String, so I will drop that call. NewsTheme gets the same cleanup. A test should start the activity without a "menu" extra and confirm that menuId equals 50049. It should also confirm that an explicit extra is still honoured.